The settings screen's "Salvar" button does nothing useful today. The driver edits their vehicle type, plate and maximum distance to the store, but the edits never reach the server, and nothing tells the driver whether saving worked. Pressing "Salvar" should send those three values to the server's driver update endpoint and show the driver record that the server sends back. The form should show that a save is in progress and show a readable error if it fails. Drivers need this to keep the profile used for matching them to orders correct.

DeliveryViewModel today holds the delivery state and an errorFor helper, and has nothing for the settings form. The lambda behind "Salvar" already reads the three text fields and expects to call saveDriver(vehicleType, plate, maxDistanceKm) on this view model. Without that method the button has nowhere to go. The settings screen also needs a state flow to collect, holding an error message and a saving flag, which I'll build as viewmodel.DriverFormState.

I'll expose formState as a state flow that starts at no error and not saving. saveDriver returns early when TokenStore has no driverId. Otherwise it marks the form as saving and launches in viewModelScope. The max distance comes in as free text. I trim it, turn a comma into a dot so "5,5" parses, and use toDoubleOrNull, so a blank or unparseable field becomes null, meaning no limit. I copy that into the current driver's filter_preferences, or into a default FilterPreferences when there is no driver, so the other preference fields are kept and not wiped. The request goes through DriverApiService.wrap with the message "Não consegui salvar agora.", which gives me a Result and not a thrown exception. On success the returned driver goes into state as registeredDriver. In every case the form ends with saving false and the exception's message, if any.

A test should pin down several cases: "5,5" becomes 5.5; blank becomes null; the other preference fields survive the copy; the plate is trimmed; nothing is sent when there is no driverId; and the form reports the wrap message on failure and clears saving on both paths.